The loader that resolves a phrase document element for PhraseDocumentViewModel depends on things it should not touch. It pulls the content repository out of an unrelated lazy field (`logoRepository`), downcasts it to the concrete `ContentRepository2Impl`, reads language and region through a cast getter, and builds playback metadata through a companion helper. This ties it to the implementation class and to view-model internals, and it breaks as soon as those change. The loader should depend only on the repository interfaces and public view-model API, with the same lookup behaviour.

Today `invokeSuspend` gets `ContentRepository2` by unwrapping `viewModel.logoRepository` as a `kotlin.Lazy`. It casts `getLanguageRepo()` to `LanguageRepository` for the language and region codes. It then casts the repository to `ContentRepository2Impl` to call `getElementPair`, and builds metadata with `AudioFilePlaybackMetaDataCompanion.forElement`. The downcast is the real coupling, because any other `ContentRepository2` implementation would throw a ClassCastException. Borrowing a field named for logos to reach the content repository is fragile too.

I'll resolve `ContentRepository2` directly from Koin with `KoinJavaComponent.get`. The view model already injects its repositories through Koin, so this matches. The element lookup goes through `repository.getElementRepository().getElementPair(...)` on the interface, which removes the need for the impl import. For the codes, the view model holds `translationRepository` as an internal Kotlin property, which is awkward to reach from Java. So I'm adding a small public `translationRepository()` accessor on PhraseDocumentViewModel. Metadata moves to `AudioFilePlaybackMetaDataFactory.createGlobalMetaData(element, false)`. I still need to check that it yields the same metadata as the old `forElement` call with `false`. The rest stays as it is: the null element still returns `Pair(null, null)`, and the lookup still uses the current language and region.

A test should cover two cases. For a known id, language and region, it should check the resulting element id and metadata. For a missing element, it should check that both halves of the pair are null. It should also confirm the loader works with a non-impl `ContentRepository2` bound in Koin.